The toolbar no longer fits the code around it. The state model now exposes the user's picture thumbnails under a different field. The visual-element proto's presence bit field has a new name. The logging listener reports visible toolbar children through a differently named method. The title heading's accessibility delegate is also still wired through a local adapter rather than the standard AndroidX delegate. The toolbar should again load the avatar, mark the title as a heading for screen readers, and log its visible buttons, all through the current APIs, without changing behaviour.

Today the toolbar reads `avatarThumbnails` from `model.getCurrentState()`. When that list is present and not empty, it builds a proto and hands it to the image loader. For the title view, it builds a `HeadingAccessibilityDelegate3` typed as `AccessibilityDelegateAdapter`. It sets importance to YES when the view is at AUTO, then installs the adapter's `platformDelegate` directly on the view. For each visible child (the button before search, the search button and the avatar), it copies a `VisualElementProto` builder and sets bit 2 of `presenceBits` to mark `elementId` as present. It then wraps the result in a `LoggedElement` and calls `listener.logImpression`.

The need comes from renames elsewhere. The state field is now `photoThumbnails`, the proto's presence field is `bitField`, and the listener method is `logAttachVisibleChild`. Other proto classes in the codebase are getting the same kind of field renaming. The action proto, for example, moves from `actionKind` to `kind` and from `bitField` to `bitField0`. So this file just has to follow the new names. The logic stays the same: the null and empty checks on the thumbnail list are unchanged, the same bit value 2 is ORed in, and the element id is set the same way.

For accessibility, I could keep the adapter and only fix names. But the heading delegate probably now extends AndroidX `AccessibilityDelegateCompat`, so the local variable has to be typed that way. Once it is a compat delegate, installing it through `ViewCompat.setAccessibilityDelegate(titleView, accessibilityDelegate)` is the supported route. That call wraps the compat delegate for the platform itself, so reaching into a `platformDelegate` field is no longer needed. I keep the AUTO-to-YES importance tweak as it is, because that logic doesn't depend on which delegate type is used. The `AccessibilityCompat accessibility = AccessibilityDefaults.DEFAULT` local stays as it is, and I won't touch it here.

Other code still needs a look. `HeadingAccessibilityDelegate3` has to actually be an `AccessibilityDelegateCompat` subclass, or this won't compile. The old adapter import goes away, and any other users of that adapter need checking. Every implementation of the listener interface must provide `logAttachVisibleChild`. The thumbnail model and the proto class must carry the new field names. There are probably other places that read `avatarThumbnails` or `presenceBits`, and they should be found and updated together.

Tests should pin down three things. First, a state with a non-empty photo thumbnail list triggers an image load, while a null or empty list does not. Second, after setup the title view exposes heading semantics through the compat delegate, and its importance for accessibility is YES when it started at AUTO. Third, each visible child produces exactly one `logAttachVisibleChild` call. That call should carry a proto whose element id matches the child's element and whose presence bit 2 is set. Hidden children should produce no call.